The report and receipt list screens for team leads and field engineers use confusing names in their list-loading code. The backing list is called `Reports1`. The parse method carries a stray "1" suffix (`JSON_PARSE_DATA_AFTER_WEBCALL1`). The request URL is named `emailAPI` or `mURL`, though it has nothing to do with email. Locals are called `ob` or `GetDataSport`. These names mislead anyone reading or changing the screens. I want consistent, descriptive names across these activities, with behaviour left exactly as it is: same requests, same parsing, same back-press navigation.

The receipt table activity builds its request address by joining `AppConfig_2.URL_GET_RECCEIPT_REPORT_LIST`, a "/" and the encoded lead id. It stores the result in a local named `emailAPI`, even though no email is involved. The response goes to `JSON_PARSE_DATA_AFTER_WEBCALL1`, and there is probably no unsuffixed variant, so the "1" says nothing. Each parsed `Reports` is appended to a field named `Reports1`, which reads like a type name and clashes visually with the `Reports` class. That list is then passed to the `FieldEngReports` adapter. The back-press handler names its intent `ob`. The sibling report and receipt activities for field engineers and team leads repeat the same pattern with small variations: `mURL` instead of `emailAPI`, and `GetDataSport` as the per-row object.

I'm doing this as a pure rename, not a refactor into a shared base class. That keeps the risk at zero and the review easy. The new names are `reportItems` for the list, `url` for the request address, `intent` for the back navigation, `reports` for the row object, and `JSON_PARSE_DATA_AFTER_WEBCALL` without the suffix. I'm keeping the upper-case method style, because `JSON_DATA_WEB_CALL` uses it too, and fixing one without the other would just create a new inconsistency. The `arraylist` field stays as is. The comment about the adapter reading the list directly, rather than the `arraylist` copy, needs to name `reportItems` after the rename.

There are a few places to watch. Every reference to `Reports1` has to move together: the declaration, the `onCreate` initialisation, the add inside the parse loop, and the adapter construction. If any is missed, the build fails rather than behaving differently. The parse method is private and only called from the request listener, so renaming it touches just that one call site. The behaviour of missing keys is untouched: `getString` throws, the exception is caught, and the partially filled row is still added. I'll apply the same renames in the other team-lead and field-engineer report and receipt tables so the four screens read alike, and check that nothing else in the project names these fields.

No logic changes, so a clean compile is the main check. A useful regression test would feed a JSON array to the parse path and assert two things. The adapter receives one row per element in server order. A row with a missing key still appears, with later fields null. A back press more than 2000 ms after the previous one should still finish into the same target activity.